The letter section header still renders through an orders-specific text component, which ties a generic list header to the orders UI. It should use plain Material text, show the letter as before, and show nothing when there is no letter.

Today `LetterHeaderContent` returns a lazy-item lambda that ignores the index and puts a `Surface` behind the letter. The surface color is `onBackground` at 0.05 alpha composited over `background`, the same 5% blend used behind the search field. Inside it, `OrderTextBlock` from `app.orders.ui` draws the letter. That package is being reworked alongside this change, so a header that only needs a letter should not depend on it.

I will use the Material 3 `Text` directly and keep the `Surface` and its color as they are. `letter` is nullable, so I pass `letter?.toString().orEmpty()`. A missing letter then gives an empty header instead of failing. `OrderTextBlock` probably applied its own style or padding, and the default `Text` will not, so the visual result still needs a look. I also need to check whether anything else still imports `OrderTextBlock`. A test should pin down three things: the header shows the letter's text, a null letter renders empty text, and the background blend is unchanged.